The helpers that rewrite `<img>` tags in HTML strings to fit a width mangle common markup. If a tag ends with a plain `>` instead of `/>`, the first method grabs far too much text, or fails when no `/>` follows at all. When an image already has a `style` attribute, every attribute after it, such as `alt` or `class`, is wiped out. Some images in a page are also skipped. Every `<img>` should get the new sizing style whichever way it is closed, and its other attributes should stay intact.

The first method finds each `"<img"`, then looks for the next `"/>"` and treats everything up to it as the tag. A tag written as `<img src="a.png">` has no `"/>"` of its own. The search then runs into a later tag, or returns -1 and `substring` throws. The second method already ends the tag at the first `">"`, so I'll use that in the first method too, taking `dex2 + 1` as the end. I'm relying on `">"` not appearing inside attribute values, which is the same assumption the second method makes. In the branch without a style, the tag's closing has to go before the style attribute and `"/>"` are appended. So besides stripping `"/>"`, I also strip a bare `">"`, and I strip `"/>"` first so that no stray `/` is left.

Both methods find the end of the style span with `lastIndexOf("\"")` on the whole tag. Any attributes after `style` fall inside the span and get replaced. I'll search instead for the first `"` after the opening quote of the style value, from `dex3 + "style=\"".length()`, so only `style="..."` itself is swapped. This assumes a double-quoted value. A single-quoted or unquoted style would still be mishandled, and I want a test to show what actually happens there.

The resume index is the subtler bug. `i = dex2 + 2` (or `dex2 + 1`) is an offset into the string before the replacement. The new tag has a different length, so the offset can land past the next `<img` and skip it, or land in the middle of a tag. Resuming at `dex1 + 1` doesn't depend on the new length: the next `indexOf("<img", i)` finds the following tag. Because `replace` swaps every identical occurrence at once, later copies of the same tag already carry a style, and they only go through the style branch again, which is harmless.

Tests should cover a tag closed with `>`, one closed with `/>`, and a styled tag with `alt` or `class` both before and after `style`. They should also cover several consecutive images to show that none are skipped, and two identical tags.